The SDK's pages take the terms link, service phone, service QQ and user-service link from saved settings, but nothing fills those settings from the server. Today only tests set them by hand. After a successful login-info request, the values the server returns should be stored so the pages show real contacts and links.

Right now, in SdkManager, a login-info answer with code 0 goes straight to callback.onLoginInfo with the notice and amount. The answer also carries termsUrl, servicePhone, serviceQQ and userServiceUrl, and the code drops them. The pages read these from SdkPrefs, so in real use they stay empty unless something else writes them. The login test works around this by calling SdkPrefs.setTermsUrl directly. I will write all four values through the existing SdkPrefs setters in the success branch, before the callback fires, so any page the callback opens already sees them. Storing them in the settings fits how the pages already read them. Passing them through the callback would instead mean changing its signature and every caller.

There is an edge case. optString returns an empty string for a missing key, so a field the server leaves out overwrites any saved value with an empty one. That is acceptable if the server always sends the fields, but it needs a check. The failure branches, both a non-zero code and the earlier error case, leave the settings untouched. On the test side, the fake SignInServer needs a setTermsUrl so it can put the link into its answer. LoginTest should then rely on that path and stop writing SdkPrefs itself. A test should pin down that a successful login-info response makes the terms page load the URL that came from the server.